The payroll setup key for the employee formula backup is missing its trailing underscore. It reads "PAYROLL_FORMULAS_BACKUP_E", while the form-formula backup key has one. Backups are then stored and looked up under a key that doesn't match the naming pattern the rest of the system expects. Make the employee backup key consistent with its form counterpart.

In KExtSetup, PAYROLL_FORMULAS_BACKUP_F_ holds "PAYROLL_FORMULAS_BACKUP_F_". PAYROLL_FORMULAS_BACKUP_E_ holds "PAYROLL_FORMULAS_BACKUP_E", which drops the underscore that both its own constant name and its sibling carry. The trailing underscore probably marks a prefix that gets a suffix appended, such as a timestamp or index. Without it, the employee backup keys run the suffix straight onto the "E". Code that matches on the prefix, or that expects the same shape as the F variant, would then miss or mangle them. The fix is to make the value match the constant name. Renaming the constant would only spread the inconsistency elsewhere.

This is part of a broader cleanup of string constants whose values disagree with their names, like Set_status.Mode.PAUSE and the swapped return/followup command names. One edge case still needs a look: existing stored settings may already use the old key without the underscore, so old backups may need migrating or to be read under both spellings. A test should pin that each BACKUP constant's value equals its field name.